Loading images from content URIs leaks resources when something goes wrong. If decoding fails partway through any of the URI-based bitmap loaders, the opened file descriptor is never released. The same happens to the query cursor when the MIME-type lookup falls back after an error. On devices that load many images, these leaks build up. Also, a very small size percentage, or a very small image, can produce a target dimension of zero. Error paths should release everything they opened, and percentage-based loading should always work with a usable positive size.

The three URI loaders in ImageUtils are getBitmapFromUri2, getBitmapFromUriBySizePercentage and getBitmapFromUriByMaxDim. Each opens a ParcelFileDescriptor through the content resolver and declares it as a local inside the try block. The catch block handles both Exception and Error. It prints the stack trace and reports to the errorListener, but it cannot reach the descriptor, so it cannot close it. Whatever the normal path does with the descriptor, an exception or an Error such as an out-of-memory during decode leaves it open. getMimeType has the same shape with its Cursor. Its own comment says an empty cursor or a missing column throws on purpose, and the catch then falls back to the resolver's type. So the leak there happens on an expected path, not a rare one.

The fix is to move the declaration of each resource above the try and initialise it to null. Then the catch can release it. For the descriptors I use the closeQuietly helper in BitmapLoader, so that a failing close inside an error handler does not throw a second exception. I need to check that it accepts null, because openFileDescriptor itself can throw before anything is assigned. For the cursor, a plain null check followed by close is enough. The release happens before the fallback to the resolver's type runs. Closing a cursor twice is harmless, in case the try had already closed it before something later threw.

I considered a finally block or try-with-resources. But the success path already has its own handling of the descriptor, which I still need to look at, and I don't want to change its ordering relative to the decode. Closing only in the catch keeps the success behaviour exactly as it is and fixes just the leak. If the try closes the descriptor itself before throwing, the quiet close covers the double close.

The second problem is in getBitmapFromUriBySizePercentage. The target dimension comes from multiplying the larger side by sizePercents and truncating to an int. A small fraction, or a tiny image, truncates to zero. That zero goes into calculateInSampleSize, which probably divides by it or loops on it. Clamping the result to at least 1 keeps the maths defined. For normal inputs nothing changes, because the example in the comment, 0.5 on 4000 by 3000, still gives 2000. The same clamp goes into the size-percentage path in BitmapLoader, so the two loaders agree.

Other code in this change has the same pattern of leaving things behind on failure. In ImageSaver, when bitmap.compress returns false, the pending MediaStore entry inserted earlier should be deleted, not just forgotten. The exception path should return a null uri instead of pointing at a half-written image. I still need to check any other callers that open descriptors or cursors the same way.

Tests should cover a URI whose decode throws: the descriptor must end up closed and the listener must still get the error. A sizePercents of zero, or a 1-by-1 image, should decode without failing on a zero dimension, and ordinary percentages should give the same sizes as before. For getMimeType, a provider that returns an empty cursor should have that cursor closed and should still return the resolver's MIME type.